On the car-find-goods detail screen, if loading the listing fails, the user sees an empty page and gets no feedback. Tapping the phone or collect buttons then can crash the app. A failed load should tell the user to retry and leave the screen instead.

Right now setDetailFailure(HttpException ex) has an empty body. When the detail request fails, dataBean is never filled in and the activity stays open with nothing shown. The click handlers mPhoneContact and mCollect only check that a user is logged in. After that they call dataBean.getId() or dataBean.isFavourite() directly, so a logged-in user who taps either one after a failed load probably gets a NullPointerException. The same thing can happen before the load finishes.

I'll fix the failure path first. It should show a toast with R.string.try_agin_letter through ToastKit and then call onBackPressed, because a detail page without data is useless. Closing the page doesn't fully protect the handlers, though. A tap can still land while the request is in flight, before any response arrives. So I'll add a dataBean != null check to both branches as well, and when data is missing the tap just does nothing. A test should cover two cases: a failed load shows the toast and closes the activity, and tapping dial or collect with no data loaded doesn't crash.